Our network calls in the presenters pick their threads through the unclear helpers `gk0.a_2.d()` and `hj0.a_2.a()`, so nobody can tell which thread runs the request or delivers results. We want them to name the standard RxJava background and Android main-thread schedulers outright, so the threading is plain and easy to maintain.

In `ContactPresenter`, both the delete flow and the profile load build an observable and then chain `subscribeOn(gk0.a_2.d())` and `observeOn(hj0.a_2.a())` before subscribing an `Observer<DefaultingJsonObject>`. A comment in `AutomaticAlertsPresenter` only says work runs on gk0's scheduler and results come back on hj0's. Nothing in the names tells a reader which threads these are. Since the observers update views, delivery probably has to happen on the main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified at the call sites so I don't have to touch the imports in this file.

The same pattern shows up in many presenters: alerts, email, device status, unenroll, phone, preferences, `ContentLoader`, and the login requests. Where the login classes import `ij0.b_2` for `onSubscribe`, I'll swap it for `io.reactivex.disposables.Disposable`. Someone still needs to confirm that RxAndroid is a dependency. The view-replacement behaviour stays the same. A test should check that the callbacks arrive on the main looper.